The config agent crashes with a raw Java exception when a user gives an option like -ch, -t, -o, -p, -u or -a as the last argument with no value, or leaves out the product code. Users should get a plain message and a clean exit.

The argument loop in CandleConfigAgent reads args[i+1] as soon as it sees -ch, -t, -o, -p, -u or -a. If one of those is the final argument, that read runs past the end of the array and the user sees an ArrayIndexOutOfBoundsException. Later, product.equals("sy") is called with no check for null. So when no product code is given, probably because product starts out null, the user gets a NullPointerException. Neither error says what is wrong with the command line.

I add a check at the top of the loop body. When i+1 equals args.length and the argument matches one of the value-taking options, it prints "Option X requires a value..." and exits with -1. A single regex match keeps this to one line. The other way is to guard every branch on its own, which repeats the same test six times. I also add a null test on product right before its first use, with an "argument is required" message and the same exit code. Exiting with -1 fits the style of the existing "not supported" exit path. Tests should cover each value-taking option given last, a missing product code, and a normal full command line, which should behave as it does today.